The network-settings helper in NetworkHelper has an awkwardly named parameter, requestCodeS. It also uses a bare API level and a hand-written intent action string, so it is harder to read and check than it should be. It should read clearly with no change in behaviour.

Right now openNetworkSettings(int requestCodeS) checks Build.VERSION.SDK_INT > 10. Above that it launches Settings.ACTION_SETTINGS. Otherwise it targets the com.android.settings.WirelessSettings component with the literal action "android.intent.action.VIEW". It then calls startActivityForResult with the request code. The trailing S on the parameter name has no clear meaning, and the bare 10 and the string literal make readers look up what they stand for. I'm applying the same readability pass to the other helpers, for example the magic numbers in LanguageManager and ToastUtils.

I'll rename the parameter to requestCode. The 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and I keep the strict greater-than so the branch boundary doesn't shift. The literal becomes Intent.ACTION_VIEW, which has the same value. A parameter rename doesn't affect callers, since Java passes arguments by position. A test should check two things. On an API level above 10, the intent uses ACTION_SETTINGS. The request code must reach startActivityForResult unchanged.